The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That probably does not line up with how the project's resources are generated. Every binding should use `R.id` so that the bindings compile and resolve the correct view IDs.

In `ViewOptionItemBinding`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It then breaks out on the first null, so `id` ends up naming the first missing view. Right now those assignments read from `R.ViewIds.actionContainer`, `R.ViewIds.ivIcon` and `R.ViewIds.tvTitle`. It is unclear where `R.ViewIds` comes from. Android view IDs normally live in `R.id`, so I'll point every lookup there. I'll keep the order of the steps and the break-on-null logic exactly as they are, because the order decides which id gets reported when several views are missing.

This is not a change local to one class. The same pattern appears in `ViewMenuOptionItemBinding`, `CardEntityBoxBinding`, `CardBankInfoBinding` and both `ViewFinancingVerifyingSignature` bindings. Any further binding that still uses `R.ViewIds` needs the same replacement, so I'll search the whole project for it. A test should inflate each layout and check that binding succeeds. It should also remove a child and check that the error reports that child's `R.id` resource name.